The template puzzle screen (模板拼图) is out of step with the rest of the app. It still extends the older base activity and calls helpers with short, unclear names for building the type list, the top-bar back button and title, the child-adapter click handler and the launch of the next screen. These do not match the libraries the project uses, so the screen does not line up with its sibling, the template editing screen, which already runs on the ad-capable base. The screen should build and behave as before: back button, title, ad container, picker after access is granted, and a hand-off of the chosen theme and images.

Right now ModelActivity extends BaseActivity. In init it adds the back button and title through calls named `g` and `v` on QMUITopBarLayout, and it attaches the ad frame with `attachContainer`. The category names go through `i.r.j_2.i`, the icon grid's click handler is set with `K`, and the next screen is started through `org.jetbrains.anko.c.a.c`. The picker is opened from a `postInitTopBar` override that posts to the top bar. None of these names says what it does, and they don't match the library APIs that the neighbouring files now call.

The sibling SplicingTemplateNextActivity already extends AdActivity. Its save button goes through `onAccessGranted`, whose posted task does the real work. That is the hook I want here too. The picker should open only once the ad base has granted access, and still only after the top bar's pending layout has run, which is why the body stays a `post` on the top bar. So I'm switching the base class to AdActivity, renaming the override to `onAccessGranted` (still calling super first), and using `setupAdContainer` for the frame layout. I'm also updating the doc comment on `openPickerLater` so it names the new hook.

For the other calls I'm using the names the libraries actually publish. `addLeftImageButton` and `setTitle` go on the top bar. `setOnItemClickListener` goes on the BaseQuickAdapter child adapter. `CollectionsKt.listOf` builds the type-name list, and `AnkoInternals.internalStartActivity` launches SplicingTemplateNextActivity with the `theme_id` and `imgs` pairs. This mirrors what the other files do when they move to XXPermissions, Picasso's `Target` and `OnPermissionCallback`. I could keep a thin local wrapper around the old names, but that would just keep the unclear layer alive. Calling the published APIs directly is clearer and consistent with the sibling screen.

Behaviour must not drift. The loop reads indexes 0 to 7 of `strings`, so `listOf(typeNames)` still has to produce at least eight entries, and the array isn't touched. The click handler still stores `childPosition`, the index in the icon list rather than the icon's own value, as the theme id, and the item's piece count as the piece size. The picker launcher stays registered in init, because AndroidX accepts result registrations only before the activity is started. If `onAccessGranted` can fire more than once, each call posts another `openPickerLater`. I should check whether AdActivity guards against that, but this screen doesn't change it.

Elsewhere, AdActivity probably needs to expose `setupAdContainer` and a `onAccessGranted` that subclasses can override. I still need to confirm that against the class itself. The imports change here as well: AdActivity replaces BaseActivity, and CollectionsKt and AnkoInternals are added.

A Robolectric test should pin down the flow end to end. Tapping an icon in a category should record that category's piece count and the icon's list position. Once access is granted, the media picker should open. A successful pick should start SplicingTemplateNextActivity with `theme_id` and `imgs` extras that match the selection. It's also worth asserting that the top bar shows the 模板拼图 title and that the back button closes the screen. The new template puzzle tests cover the next screen, so this screen's side of the hand-off should be covered in the same style.